NonInstantiableBase extends a base class and takes a constructor argument whose types have meaningless short names, q1_2 and d_2. Nobody can tell what the class really is or what its marker argument selects. It should read in terms of the real library types so its role is clear.

Today NonInstantiableBase is an abstract class extending q1_2. It has a private no-arg constructor and a public one taking a d_2 argument. The public one ignores its argument and chains to this(). The javadoc says the argument only selects that constructor, which fits Kotlin's DefaultConstructorMarker. The superclass is a coroutine dispatcher base, MainCoroutineDispatcher. So I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.coroutines.MainCoroutineDispatcher and keep the class body as it is.

The parameter is still named "throwable", which is misleading for a marker. Renaming it is optional, so I'll leave it. Other files probably do the same kind of renaming, for example PhenotypeClient moving to GmsClient. Any subclasses or callers that passed a d_2 need a look so they compile against the new type. A test only needs to confirm that this compiles and that the marker constructor still chains to the private one, with no change in behavior.